On the timetable entry detail screen, a failed load leaves the loading spinner up and gives no feedback. This happens when the request returns nothing, when the server's message is not "ok", or when the reply cannot be parsed. It also happens if the fetched entry's room lacks a name or code. The user is left stuck behind a spinner with half-filled fields. Whenever the entry cannot be read, the spinner should close and the user should see a "读取数据失败！" message. The other timetable screens should behave the same way.

Today getData shows the CustomProgressDialog and runs the request in a Callable. Only a reply whose "message" is "ok" posts the "data" object as what==1. A null reply, any other message, or a JSONException falls through to return false with nothing posted. The handler dismisses the dialog only at the end of the what==1 branch. A JSONException there, for example from a room object missing "name" or "code", is caught and only logged. So every failure path leaves the dialog showing, which is the bug.

I will make failure explicit. After posting what==1 on success, the callable returns true right away. Every other path then reaches a common tail that calls showToastInHandler with the failure text and sends an empty what==0 message. The handler gets a what==0 branch that only dismisses the dialog. The catch inside the what==1 branch also dismisses the dialog and shows the same toast, because a parse error there happens after the fetch already counted as a success. I prefer this to putting a dismiss in each failure branch of the callable. The dialog has to be touched on the UI thread, and the what==0 pattern matches what I am adding to the week list, the search list and TimeTablesMyActivity. That keeps the screens consistent. The early return is essential, since without it a good fetch would also show the failure toast. The comments about which branches dismiss the dialog and what getData posts need updating too.

A test should cover four cases for this screen: a null response, a non-"ok" message, malformed JSON, and a room missing "code". In each, the dialog should end up dismissed and the toast shown once. A valid reply should fill the fields, close the dialog, and show no toast.